Network checks are inconsistent across screens. The login screen calls one network helper, while other screens such as purchase and the viewer call a differently named one in the general utilities class. Every screen that refuses an action when offline should use one shared, clearly owned network-availability check, so the behaviour stays consistent and easier to maintain.

Right now checkNetworkConnected in LoginActivity asks AppUtils.isNetworkConnected(this). If that returns true it proceeds. Otherwise it shows a ProgressDialog. BookDetailActivity uses the same helper, while PurchaseBooksFragment and ViewerActivity call AppUtils.isNetworkAvailable. So the same question is answered through two names in a catch-all utility class that also handles book records, dates and contexts. I am moving network availability into its own NetworkUtils class with a single isNetworkAvailable(Context). I'm doing that rather than just picking one of the existing AppUtils names, because connectivity logic should not keep growing inside AppUtils.

In this file the change is only the import plus the call inside checkNetworkConnected. The dialog path stays as it is. Every other caller must switch as well: BookDetailActivity, PurchaseBooksFragment and ViewerActivity's sync and bookmark checks. Other related utility renames, such as getNetworkTypeName, go along with it. I still need to confirm whether the old and new helpers treat "connected but not yet usable" the same way. A test should pin this down: the login check returns true when a network is available, and with no connectivity it returns false and shows the dialog.